When sending a chat message fails, the bubble looks the same as a sent message: the spinner goes away and no retry icon appears. The user can't tell the message didn't go out. Failed sends should show the retry icon, and tapping it should resend the message.

Right now `prepareSend` in ChatRoomActivity puts a new outgoing entity into status 1 while it sends. In the IM error callback it sets status back to 0, the same value a successful send gets. The code comment says outright that this covers both cases. Because of that the row can't tell success from failure, and the retry icon never appears. The error path still calls `IMUtils.checkIMLoginStatus` for codes 6014 and 6208, and I'll leave that as it is. The fix is to set status 2 on failure and keep 0 for success, then refresh the list so the adapter can show the retry icon. I'll update the comment to describe the three states.

The adapter probably maps status 2 to `iv_retry` already, but that mapping and the retry tap handler still need a look. The chat test should pin down four things. After a failed send the progress view is hidden and `iv_retry` is visible. History stays empty. Login is restored from the cached signature. Tapping retry hides the icon, and the text "未发出" lands in history for 20006.